Several tests in our Robolectric harness answer Android runtime permission requests by reading Robolectric's last-requested-permission record and calling the activity's onRequestPermissionsResult directly. That skips the way a real app gets its answer: the system permission activity returning a result. It also ignores the notification permission request made at startup. The tests should answer permission dialogs the way the system does, denied or granted, so that they exercise the app's actual result path.

Today each test pulls lastRequestedPermission from shadowOf(h.home), builds a denied result array, calls h.home.onRequestPermissionsResult by hand, then runs the host for 300 ms. This ties the tests to the legacy callback. Any request made through the activity-result machinery goes out as an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and such requests probably show up in host.outside. The notification request made at start is one of them, and it sits unanswered. I want one helper on Home that finds every outgoing REQUEST_PERMISSIONS intent not yet answered and replies through host.answer with RESULT_OK. The reply carries the same names extra plus a results extra of 0 or -1 per name, matching the system's granted and denied values. When answering "granted", I also call grantPermissions on the app shadow so later checkSelfPermission calls agree. A HashSet of answered intents keeps an intent from being answered twice across calls. After answering, I run the host for 300 ms, as the old code did.

In the meme test, the first call answers the startup notification request before the download click. Later calls replace the hand-made denials. For the grant at the end, the test taps the rationale dialog's positive button to trigger a new request and then answers it as granted. Before relying on that, I should check that host.answer delivers to the launcher that made the request. The test should pin that the permanently-denied and rationale messages appear, that no downloads happen while denied, and that granting lets the download flow reach the offline toast.